Several order handlers pass a bare -2 as the status ID to OrderTransitionProxy, and the proxy checks for that same literal to mean "no status" and send it as SQL NULL. The marker should be one named, shared value so handlers and the proxy stay in sync and readers can see what it means.

In AssignOrderHandlerEJB the handler sets stateID to 3 and statusID to -2L before building the transition. Accept, Suspend and Receive do the same, and OrderTransitionProxy compares statusID against -2L in two places, for the main statement and the SQL2 branch, binding SQL NULL when it matches. Nothing ties these literals together except a comment in the proxy. I want a NO_STATUS_ID constant on Status in the order model, since the proxy already works with status IDs and every handler can import it. Naming it in the transition package instead would push a model concept into the proxy layer.

The value must stay -2 so behaviour is unchanged, and the proxy's two checks must use the same constant. ReceiveOrderHandlerEJB assigns a plain -2 rather than -2L, so the type needs a look there. A test should pin down that passing NO_STATUS_ID binds NULL for the status parameter on both paths, and that any other ID binds as a number.